The screen for adding or editing a cloud server no longer builds against our shared helpers. It imports the toolbar binder and the key-value store from places that have since moved. It looks up its input rows and replaces the edited server through adapter helpers whose short names are unclear. It also lowercases the address with a deprecated call. I want the screen to compile against the current helper names without any visible change. The same required-field check, the same lowercased address and the same save-and-activate behaviour for an edited server should all remain.

Right now `onBindViewClick` reads the name, address and port rows by calling `adapterItems.I("one"/"two"/"three")`. It trims the name, lowercases the address with `toLowerCase()` and rejects the input if any of the three is empty. When `info` is initialized it builds a `CloudManageBean` and swaps it into the list with `list.z0(info, modify)`. It then stores it under "userCloudCheck" in mmkv and points `ApiConfig` at `two + ":" + three + "/"`. The imports pull `bindToolbar` and `mmkv` from `common` and pull `showSuccess`/`showWarning` from the helper ext package. The sibling screens are moving to `storage.mmkv` and `common.initToolbar`, so this file has to follow.

I'll import `initToolbar` as `bindToolbar`, `showSuccessToast` as `showSuccess` and `showWarningToast` as `showWarning`. Aliasing keeps every call site in the body unchanged, which matches how the other screens are being fixed and keeps the risk low. I could rename every call instead, but that would touch far more lines for no behavioural gain. `I` and `z0` are unclear names, so I'll replace them with `findItemByTag` and `replace` from dsladapter. That means those two helpers still need to exist under those names. `mmkv` moves to the `storage` package. `toLowerCase()` becomes `lowercase()`. One edge case: `lowercase()` uses the root locale rather than the device default. Under a locale such as Turkish, an address containing "I" could come out differently. The root-locale result is what we want for a host string.

A test should check three things. Leaving any field empty, or giving a name that is only blanks, is rejected. The address is lowercased. Editing an existing entry replaces it in place, persists it as the checked cloud and sets the base URL from address and port.